The recording floating button is hard to follow and maintain. Its timer, its hint placement and its three event subscriptions are wired through helpers with unclear names that are picked by integer codes. The recording-state stream is assembled by hand, and settings, context and locale come from scattered sources. The class should express the same behaviour directly: the shared SDK context, a typed button configuration, and a plain state stream with a clear error path. It should also record the screen height and the host window height so that button placement can use them.

Today the button gets its context from SdkContext.appContext, its locale from CrashStore.getLocale, and its hint string from LocalizedStrings. The rest of the SDK is moving to Instabug.context, and two of these lookups have nothing to do with crashes or strings. The button position comes from casting FeedbackManager.getInstance().config to Tracker. That cast only holds if whatever sits in config happens to be a Tracker. I want to read the applied configuration from the manager's delegate as a Tracker.Config. That makes the type checked at compile time, and the switch on buttonPosition stays the same.

The recording-state subscription is the densest part. It wraps the delegate's eventRelay in a HiddenSource and runs it through RxJavaPlugins.onAssembly. Then it builds a PeekOperator with the state consumer plus empty consumer and action placeholders taken from AccountRepository, and finally calls listen with an x0_2(18, this) and AccountRepository.errorConsumer. That is an on-next side effect followed by a subscribe, so I'll write it that way: doOnNext(stateConsumer), then subscribe with a named consumer and Functions.ERROR_CONSUMER. The comment's promise still holds, because doOnNext runs the state consumer before the downstream consumer, and the resulting Disposable still goes into disposables so reset() drops it. I'm dropping the hiding wrapper. It only stops downstream code from casting back to the relay, and nothing here does that. I'll keep RecordingStateConsumer rather than folding its work into the button, so the delegate's state is updated no matter who listens.

The other dispatchers are similar. TaskRunner(21, this), BoundRunnable(this, 7, layoutParams4), and the z0_2 and v0_2 consumers in subscribe() each pick their behaviour by an integer code, and the names tell a reader nothing. A Runnable field for the dismiss timer, a dedicated runnable for placing the hint, and one consumer type for the Core, SessionEventBus and relay events keep the same dispatch codes (18, 20, 22) with readable names. I could have written lambdas inline. But the existing constructors pass the button and a code, and keeping that shape makes it easy to match each new class against the behaviour it replaces. Whether the numeric codes themselves should go away is a later step. It needs a look at what each branch does.

I also want to keep the screen height and the parent window height, captured when the button is set up. Today only screenWidth is stored, so any vertical clamping has to work from bottomY and the edge offset alone. screenHeight takes the height value already used for bottomY. parentHeight comes from the activity's decor view. A decor view that hasn't been laid out yet probably reports 0, so anything that reads parentHeight has to treat 0 as unknown rather than as a real bound. I still need to check where placement code will use these two fields.

Other code has to change along with this. The settings package types move to invocation, InitLock moves to compat, and LocalizationUtils replaces LocalizedStrings. Every other caller of SdkContext, CrashStore.getLocale and FeedbackManager.config needs checking so the old accessors can be retired consistently. The three new named classes need to exist beside this one.

A test should pin down several things. A relay event reaches the state consumer before the button's consumer. An error on the relay is routed to the shared error consumer. reset() disposes all three subscriptions. The hint text is resolved through Instabug.context and its locale. Each buttonPosition still moves the floating view to the same corner. Finally, dismissTask posted on the handler still drives the timer as before.